The book rows in the learning list get their titles through a helper singleton, ParameterChecker, that adds nothing over reading the string array from the context's resources. This adapter, and the other screens that read title arrays this way, should fetch them directly from resources. That removes the dependency on the helper and keeps resource access consistent.

In BookAdapter's view holder bind, the code takes ParameterChecker.INSTANCE into a local and calls getStringArray(context, 2130903043) to get the title array. It then indexes that array with getAdapterPosition(). Other places do the same thing. EvaluatedDialog, BooksDownloadPresenterImpl and DownloadsAdapter call ParameterChecker, and DownloadsPresenterImpl calls ResourcesHelper. I'll call context.getResources().getStringArray with the same resource id. That makes it clear the array comes from plain resources, and the import can go. I'm assuming the helper's getStringArray does nothing beyond the resources lookup, such as caching or substitution, and I need to check that before relying on it.

The context non-null check stays where it is. The indexing is unchanged, so a position outside the array still throws, just as the comment warns. A test should bind rows at the first and last positions and check each title text against the resource array entry.